The project is getting a shared colour object whose name matches the private list of series colours in the line chart. That list should stop sharing the name, so the chart's colour lookups cannot resolve ambiguously or confuse readers. The colours and their order must not change, so charts look exactly as they do today.

Today the chart file holds a private top-level list named Palette with five colours. LineChart uses lineColor when it is given and there is exactly one series. Otherwise it picks Palette[i % Palette.size], so series past the fifth wrap back to the first colour. A project-wide Palette object is being introduced, probably in the same package. With both in scope, a bare Palette in this file, and especially Palette.size, becomes hard to read and may resolve unclearly.

I will rename only the private list, to LineColors, and update its two uses inside colors. Renaming the shared object instead is not an option, because other code refers to it by that name. The list stays private and keeps the same five values in the same order, and the lineColor rule for a single series stays as it is. A test should pin the colours: series 0 through 4 get the five entries in order, a sixth series wraps back to the first, and a single series with lineColor set uses lineColor.